The table's initialisation loads its fonts, images and sprites by bare numbers, such as image 17 for the bet circle or sprite 4 for the scroll arrow. Nothing tells a reader which asset a number means, and the field names often do not match the asset names, so checking or editing this code means cross-referencing the resource table by hand. Every request and lookup should use the resource class's named ids instead. The same assets must load into the same fields, so the screen looks and behaves exactly as it does now.

Right now the constructor calls Resources2.loadLanguage(0), then loadFonts with 0, 1 and 2, loadImages with a list of twenty-seven numeric ids, and loadSprites with 0 through 10. It then assigns each field by indexing the matching Resources2 array with a literal. The existing comments stress that these arrays are indexed by resource id, not by position in the request list. So the request list only has to contain every id that is read back. Its order carries no meaning.

The problem is readability and maintenance. A literal like 23 says nothing. The field names are this class's own interpretation of each asset, and they do not always line up with what the asset is called on the resource side. For example, background is the card-player image, hintImage is the hand image, handMarker is the sunshine image, and payoutBox is the image named 0. With bare numbers, a mismatch between what a field is used for and what is actually loaded is invisible. Swapping in the named ids makes each binding checkable at a glance. I am keeping the field names as they are, because renaming them would touch every draw call that uses them.

I am deliberately not restructuring the loading, for example by putting the ids in a shared array or a helper that loads and returns in one step. The current pattern of requesting a set and then reading by id is how Resources2 works. This is a pure substitution: each literal becomes the constant whose value equals it, in the same position. The risky part is getting that mapping right. Before relying on it, I need to confirm that each constant's value matches the literal it replaces: the three FONT_ID constants, the twenty-seven IMG_ID constants and the eleven GFX_ID constants. A single off-by-one would silently draw the wrong picture rather than fail.

Some cases need care. IMG_ID_CARDDEALER and GFX_ID_FLAGS are requested but never assigned to a field here. I am keeping both in the request lists, because something else probably depends on them being loaded. Dropping them would change behaviour, and that is outside the scope of this work. The font indices matter in the same way: fontActive, fontInactive and fontMain must keep reading the same three slots. The loadLanguage(0) argument is a different kind of id, and I am leaving it alone unless a matching constant clearly exists.

Nothing else should need to change. The constants live in Resources2, and this file only references them. No call signatures change. The long image list becomes several lines, but the grouping is cosmetic.

A test should pin down that the change has no effect at runtime. After construction, each of the fields, from background through payoutBox, from cardSprite through pointerSprite, and the three fonts, should be non-null. Each should be the same object Resources2 holds at the id the old literal named. The constants should also be asserted to equal those literals. That catches any future renumbering of the resource table that would otherwise quietly break this screen.